Loading the saved filter settings can leak an open file handle. If reading, decrypting or parsing the stored file fails, the input stream is never closed. Both places that load this saved model should always release the file, whether or not loading succeeds.

Right now both loading blocks open a FileInputStream on the stored file, then read it into a byte array sized by available() and decrypt it with AesCipher. They parse the result with Gson, and only after all that succeeds do they call stream.close(). Any exception from the read, the decrypt or fromJson jumps straight to the catch, which calls store.remove. So the stream stays open until the garbage collector reaches it. On Android that can add up, and it may also interfere with removing or rewriting the file.

I'll wrap each stream in Kotlin's use block. It closes the stream on both the normal path and the exceptional one, and it does so more cleanly than a hand-written try/finally. The body stays the same and just moves inside the lambda. Assigning savedModel from inside the lambda is fine, since it's an outer var. Exceptions still reach the existing catch, so the cleanup that removes the entry doesn't change. I'll fix both copies at once. A test should feed the loader a corrupt file, then check that the entry is removed, defaults are used, and the file can be deleted afterward.